The surface processor's frame completer is built on a custom `futures` resolver/completer API that is not the standard AndroidX concurrency library the rest of the camera effects code expects. The frame completion hook should work with AndroidX's callback-to-future adapter so these futures interoperate with the rest of that code.

Right now `SurfaceProcessorCompleter` implements `FutureResolver` from a `futures` package. Its `attachCompleter` takes a `FutureCompleter` and forwards it, along with `timestamp` and `processor`, to the static `SurfaceProcessorImpl.attachFrameCompleter`, returning whatever that returns. Because it is typed against the custom interface, it can't be handed to `CallbackToFutureAdapter.getFuture`. The fix is to implement `CallbackToFutureAdapter.Resolver` and take a `CallbackToFutureAdapter.Completer`, keeping the forwarding body and the `Object` return unchanged. I'm not writing an adapter that wraps one completer type in the other, because that would keep the custom API in the chain for no benefit.

The change is only in the type, not in behaviour. `attachFrameCompleter` must accept the AndroidX `Completer`, and I still need to check its signature and every caller that builds this resolver. A test should check that a future from `CallbackToFutureAdapter.getFuture` with this resolver completes once the processor signals the frame for the given timestamp.